The Kiko armor class, like several other item classes in the mod, is hard to read. Model locations are built by gluing constant string pieces together, such as "doremi:" plus "kikoarmorhelmet". Plain integer literals are wrapped in needless int casts: stack sizes, potion durations and amplifiers. The armor tick handlers cast the wearer to EntityLivingBase even though it probably already has a usable type. I want these noisy expressions simplified so the intent is obvious at a glance. Models, recipes, recipe names and potion effects must stay exactly as they are now.

Right now the load method binds each of the four armor pieces (helmet, body, legs, boots) to a ModelResourceLocation. The path is built as "doremi:" concatenated with a second literal like "kikoarmorbody", always with the "inventory" variant. It then registers four shaped recipes. Each output stack is created as new ItemStack(piece, (int) (1)). Further down, the chestplate and boots armor-tick handlers each apply a potion effect on every tick. They first check entity instanceof EntityLivingBase, then cast to EntityLivingBase, and build the PotionEffect with (int)(3) and (int)(1).

Nothing here is broken at runtime, but the expressions hide what is going on. Concatenating two compile-time constants yields the same constant, so writing "doremi:kikoarmorhelmet" directly gives an identical ResourceLocation. It also makes the model path match the recipe's ResourceLocation strings, which are already written as single literals. Casting an int literal to int does nothing. So the stack sizes and the 3-tick, amplifier-1 effects read more clearly as bare 1, 3 and 1. The behaviour the comments describe stays the same: the effect is refreshed each armor tick and lasts only while the piece is worn.

The cast on the entity needs more care than the literals. Inside the armor tick handlers, the variable named entity is probably already typed as a player, which is an EntityLivingBase. If so, func_70690_d can be called on it directly, and the cast is redundant next to the instanceof check. I still need to confirm the parameter type in the overridden method signature before dropping it. If it turns out to be a plain Entity, the cast has to stay.

The same pattern repeats across the mod's item classes, and the same rule applies to each. In the kiko item, the inventory-tick method takes an Entity, so the cast to EntityLivingBase there is required and must be kept. Only the literal casts go in that spot. The right-click effect in the same class can lose its cast only if its entity variable is already a living type. Elsewhere I can fold "doremi" + ":" + ("Bolinhas") and similar forms, and the "block.glass." + ("break") sound name, into single literals. I can also drop the (float) casts on constant 1s and the (EntityPlayer) null cast, where the target overload is unambiguous. I'll leave the `instanceof` guards in place even where they look redundant. That keeps each change a pure simplification, with no control-flow change.

I'm choosing to inline the literals rather than pull out a shared mod-id constant. The code already writes "doremi:..." inline in every recipe ResourceLocation. Introducing a constant in only some places would make things less consistent, not more. There are a few edge cases to watch. Case must be preserved exactly: "Kiko", "ANota" and "Anel" are capitalised in model paths but lower-case in recipe names. The helmet, leggings and boots patterns, with their blank rows and gaps, must stay character for character. The stained-glass ingredient's metadata 14 must remain the third constructor argument.

Verification is mostly that the mod compiles and nothing observable shifts. A check should confirm that each armor piece still resolves to the doremi:kikoarmor* inventory model. It should also confirm that the four recipes register under the same names, with the same patterns and a single-item output. Finally, it should confirm that wearing the chestplate or boots still applies the same potion with a 3-tick duration at amplifier 1.